The story-tab test covers the small-knowledge floor with tags (layout 17), but nothing checks the old users' knowledge floor (layout 18). On that floor the first story sits apart and the rest turn three at a time, and tapping the first story should play it. The test should confirm that this floor shows its stories and that a tap on the first one starts "数字1的朋友".

Right now the test takes the first TextView inside the tag floor's xzsbanneroldview and accepts any of "数字1的朋友", "加法小火车" or "三角形的家". I want "数字1的朋友" to belong to the old users' floor check, where it is the expected result of tapping the first story. So on the tag floor I pick whichever of the first two turning views is not "数字1的朋友" and narrow the allowed names to the other two. This keeps the two assertions from being satisfied by the same story. Because the views turn two at a time, the second view is a valid fallback, and I compare with contentEquals on the CharSequence.

For the layout-18 row I read the whole list through rows(list) and require both "数字1的朋友|" and "拍手歌|". That shows both names are rendered somewhere in the list, though "数字1的朋友" can also come from the tag floor. Then I touch fl_xzs_old_user, settle 600 ms, and assert that PlayingControlHelper plays "数字1的朋友". I still need to check that the fixture data contains "拍手歌" on that floor.